The chat screen's activity class has picked up a lot of lint and IDE warnings that make real problems hard to spot. Examples include fully qualified names where a short name would do, casts that are not needed, a string concatenated with an empty literal, a local variable that is declared but never used, and a JSON field set twice with the same value when a media message is built. Please tidy these spots so the warnings go away. The behaviour of the chat (typing state, socket query, message and contact parsing, photo picking, video saving, media sending) must stay exactly the same.

The class has several small cleanliness problems, and each one behaves identically whichever way it is written. In the text-change listener, `ivSend.setColorFilter` refers to the blend mode as `android.graphics.PorterDuff.Mode.MULTIPLY`, split awkwardly over two lines. The socket query appends `+ ""` after `dialogData.getGroup_id()`, which adds nothing. The two loops that read the socket's message and contact arrays cast `message.getJSONObject(i)` to `JSONObject`, but that call already returns a `JSONObject`. The photo chooser uses `android.provider.MediaStore` in full, even though the same block already uses plain `MediaStore.EXTRA_OUTPUT`, so the import is clearly there. `saveVideoToInternalStorage` declares `File newfile` and never uses it. When the media payload is built, `object.put("type", "0")` appears twice with the same key and value.

None of these is a bug in the runtime sense. They are noise that the IDE flags as redundant cast, redundant qualifier, unused variable and duplicate call, and that clutter hides warnings that might matter. The fix is to make each one minimal: use the short class names, drop the casts and the empty concatenation, delete the unused declaration, and keep a single `type` put. I am not restructuring the listener or the send path. A bigger refactor would mix real behaviour changes into what should be a no-op change.

A few points need care. Writing `PorterDuff.Mode.MULTIPLY` only compiles if `android.graphics.PorterDuff` is imported in this file. `MediaStore` is already used unqualified, but `PorterDuff` still needs a look at the import block, and I will add the import if it is missing. Removing the second `put("type", "0")` is safe because `JSONObject.put` overwrites the earlier entry, and both set `"0"`. The resulting object has the same `type` value either way. Its position relative to `reqstatus` and `dialogname` does not matter to a JSON consumer. Dropping `+ ""` does not change even the null case. If `getGroup_id()` returned null, the text would still be "null" under string concatenation. But the surrounding `if` already rules null and empty out, so the query string is unchanged. I also have to make sure `newfile` is not referenced further down in `saveVideoToInternalStorage`, or the build will break.

No other file should need to change, since every edit is private to this activity and changes no signatures.

Because behaviour is meant to be identical, the useful checks are equality checks rather than new features. The socket query for a group chat should still read `userid=…&group_id=…`. Parsed `MessageData` and `ContactData` lists should match what the same JSON arrays produced before. The outgoing media JSON should still contain `type` equal to "0" along with `reqstatus`, `dialogname`, `msg_data` and `message_type`. The build should succeed with the redundancy warnings gone.